The float-ad full view sizes and positions its top image by converting dp values through a DensityUtils helper named dp2px. Alongside it, the float-ad widgets are moving to the standard, readable APIs. This view should use the descriptively named dp-to-pixel conversion so the feature builds consistently and its layout stays unchanged.

For each card type, FloatAdFullView builds FrameLayout.LayoutParams for topImageView with top gravity. In the full-screen branch the params cover the whole screen with margins of dp2px(0). In the CardType.STATIC branch they are the screen size minus dp2px(50) in width and dp2px(40) in height, with a top margin of dp2px(20) and a left margin of dp2px(25). The neighbouring float-ad code is being moved off unclear short names such as g, b and a onto getChildAdapterPosition, getChildViewHolder and findChildViewUnder. The conversion here should be called the same way, as DensityUtils.dpToPx. I still need to check that dpToPx exists on DensityUtils with the same int-in, int-out signature and the same density rounding. I also need to check whether other callers of dp2px remain anywhere.

I am only swapping the method name and keeping every dp value as it is, so zero margins stay zero and the static card keeps its 50/40 inset and 20/25 offset. A test should inflate the view for both card types and check that the resulting width, height and margins in pixels match what the old conversion produced for the same density.